Several settings screens, including the shortcut settings screen, take colour-picker results through an interface whose name is unclear and whose callbacks are just `x` and `t`. It is hard to tell which method is the colour pick and which is the dismiss. These screens should instead implement the colour-picker library's own listener with its named callbacks, so the code reads plainly and matches the dialog it talks to.

Right now ShortcutSettingsActivity implements `x42` along with the bottom navigation listener. `x(int dialogId, int color)` logs the colour and switches on the dialog id, for example `R.id.tv_label_color`, to push the colour into whichever fragments exist. `t(int dialogId)` is an empty dismiss hook. The class comment still says colours "come back through x". The colour picker here is the jaredrummler ColorPickerDialog, which already has a listener of its own, ColorPickerDialogListener, with `onColorSelected(int, int)` and `onDialogDismissed(int)`. The two signatures line up one for one, so I'm implementing that interface and renaming the two methods, keeping their bodies and the `@Override` annotations. The `x42` import goes and the library import comes in. I'm not wrapping or aliasing `x42`, because a second indirection would only keep the unclear name alive.

The dialog probably finds its listener by checking whether the host activity implements the library interface, so every activity that opens it has to switch together. That covers EdgeLightingActivity, ChooseAudioDefaultActivity, VoiceRecorderActivity, CalculatorSettingsActivity and CalendarSettingsActivity. Whether `x42` still has other users, and how the dialog actually resolves its listener, still needs a look. A test should open the picker from a label colour view, pick a colour, and check that it reaches the fragment. Dismissing the dialog should still do nothing.